The forgot-password OTP step in PasswordScreenComponent still renders through the old `app.viewmodel.ForgotPasswordOtpScreen` and passes `null` as its first argument. It should render the shared OTP content composable with a proper Compose modifier, so this flow uses the same OTP UI as the rest of the app.

Right now the component imports `ForgotPasswordOtpScreen` from `app.viewmodel` and calls it with `null`, `uiState` and `onEvent`. I want the shared `app.support.OtpContent` to be used instead. To keep the call site and the rest of the file unchanged, I'll import it under the existing name `ForgotPasswordOtpScreen`. I'll also alias `app.auth.otp.OtpContentState` as `ForgotPasswordOtpUiState`, so any existing references to that type keep compiling. This is better than renaming every usage in the file. The new composable probably expects a non-null `Modifier` as its first parameter, so the `null` becomes the plain `Modifier` companion, which also needs its import.

I'm also pulling in `sideEffectMediator` and `eventFlowHolder` from `app.viewmodel5`, which the surrounding wiring probably relies on. I still need to check that the type of `uiState` matches what `OtpContent` expects, and that `onEvent` has a compatible signature. A UI test should confirm the OTP step renders and forwards input events through `onEvent` as before.